The medicine detail and medicine filter screens, both built on ViewBindActivity, do not hook up the shared base toolbar, so their header is not managed the way it is on other screens. Both screens should have the common toolbar working consistently.

MedicineDetailActivity extends ViewBindActivity with ActivityMedicineDetailBinding and overrides getToolbarTitle() to return null. It never tells the base class where its toolbar lives. The base activity probably drives a shared LayoutBaseToolbarBinding, for example for back navigation and title. It reaches that binding through getToolBarBinding(), which these two screens do not override. I need to check in ViewBindActivity whether that hook is abstract, nullable or has a default. Either way, the layout includes the toolbar as baseToolbar, so the fix is to override getToolBarBinding() and return binding.baseToolbar.

I prefer that small override to finding the toolbar view by id inside the base class, because it keeps the binding typed and matches the hook the base class already offers. The same gap exists in MedicineFilterActivity, so it gets the identical override. The import for LayoutBaseToolbarBinding goes into both files. binding must be initialised before the base class calls the hook, and that ordering should be checked. A test should open each screen and assert that the toolbar is present and that back navigation works, with no title since getToolbarTitle() still returns null.